In the withdrawal-settlement adapter, the background request builds its endpoint address through three single-use locals (host, phpFile, urlR) before calling the server. This is noisy and the name urlR is unclear. Tidy it into one readable URL without changing what gets requested.

Right now doInBackground reads host_address from the resources into host, puts the literal "settle_withdrawal_km.php" into phpFile, joins them into urlR, and passes urlR to NetworkHelper.doConnection along with the user_number and withdrawal_id arguments. Each of the three locals is used exactly once. The existing comment already warns that the script name is appended straight onto host_address, so folding the lookup and the concatenation into a single expression assigned to a plainly named url keeps that one visible fact where a reader looks for it. I'm not pulling the script name out into a constant or a resource, because nothing else here uses it and that would only move the noise elsewhere.

Behaviour must stay identical. The concatenation order is the same, the argument map is untouched, and the result is still returned as-is. The comment about onPostExecute needing a non-null reply still holds. No other call site changes. A test, if any, only needs to confirm the request still goes to host_address followed by the script name, with the same two arguments.